The picture names from `FileUtil.creatPicName()` are built from a timestamp pattern, `MODEL`. On some Android versions the framework date formatter reads that pattern differently from standard Java, so names can come out malformed. Names should follow the pattern the same way everywhere.

Right now `creatPicName()` passes `MODEL` and a `Calendar` from `Calendar.getInstance(Locale.CHINA)` to `android.text.format.DateFormat.format`, then appends ".jpg". That formatter supports only a subset of pattern letters, and its handling has varied across Android versions. I suspect that is why some letters in `MODEL` come out wrong or literally. It also ties the method to the Android framework, so it probably can't run in a plain JVM unit test. I'll use `java.text.SimpleDateFormat` with `Locale.CHINA` on a `new Date()`. Both versions use the default time zone, so the time itself doesn't shift.

I'll create a new formatter on every call instead of caching a static one, because `SimpleDateFormat` isn't thread-safe and this call is cheap. Once nothing else uses them, the `Calendar` and framework `DateFormat` imports can go, but I need to check the rest of the file before dropping them. `Locale` is still used. Whether two pictures taken close together get different names still depends on how fine-grained `MODEL` is. A test should check that the name ends in ".jpg" and that the part before it parses back with `MODEL`.